The share screen has several small faults. After rotation or any other recreation, it jumps back to the workout's default picture, so the user's chosen picture is lost. Tapping the "without warm-up/cool-down" switch seems to do nothing, because the value stored is the opposite of what the user just set. In the value-field picker, choosing "Steps" or "Empty" does not save the right setting, so "Empty" is not kept as "no measure". The stream for a picked gallery image is also left open after it is decoded. All of these should behave as the user expects.

The intent-handling block in onCreate runs whenever an Intent is present. It reads event_UID and, depending on the hometrainer type, resets picture_number to 6 for hula hoop or 0 for everything else. The comment already says this runs after the saved-state restore, so every recreation overwrites the restored picture_number. I will guard the block with savedInstanceState == null so it only runs on a fresh start. This also stops event_UID from being taken from the Intent on restore. I still need to check that the restore path really brings back event_UID, not only picture_number, before I rely on it. I will reword the comment to describe the new order.

The switch's click listener writes !eventlist_switch.isChecked() into getWorkoutWithoutWC(). By the time onClick fires, the switch has already toggled, so the negation stores the old state. The observer then writes that stored value back into the switch, and the switch appears stuck. The fix is to store isChecked() directly and keep the observer as the single way the value gets back into the view. I would rather not remove the observer, because it is what sets the switch correctly from the view model.

In the field-selection handler, the chosen label is mapped to a number by comparing it with string resources. The picker can also offer a "Steps" label and an "Empty" label, but neither matches any comparison, so the value written to preferences is wrong. Steps is the same kind of count as rotations, so I will map universaltext_steps to 5 alongside universaltext_umdrehungen. "Empty" means "no measure", so I will map universaltext_empty to -1, the same as universaltext_select. The test should open the share screen from the workout history, tap shareactivity_feld_2, pick "Empty" in the dialog, and check that preference_key_ui_share_feld_2 holds -1.

Finally, in the gallery result path, imageStream is decoded with BitmapFactory.decodeStream but never closed. I will close it right after decoding. close() can throw IOException, so I need to confirm that the surrounding code already handles that exception.